When registering with an e-mail that is already registered, the error appears on the e-mail field, but the black overlay and progress bar stay up over the form. The user cannot correct the address. After any registration error the form should be visible and usable again.

In RegisterActivity's onError callback, only the 500 branch posts a Runnable to vg that sets the FlashAnimationView's alpha to 0, makes it INVISIBLE, and hides progressBar before it shows the no-network dialog. Every other error code sets the already-registered error on mEmailView and requests focus, but it never takes the overlay down. The form then stays covered. I will post a single Runnable for every error. It hides the overlay and the progress bar first and then branches on the code. A second copy of the hiding code in the else branch would also work, but it would duplicate the cleanup. Posting also moves the setError and requestFocus calls onto the view's message queue, which is probably where UI work belongs anyway. The error parameter becomes final so the Runnable can read it.

In RegisterTest's already-registered case, the existing checks cover the error text and confirm that no account is saved. I'll add checks that register_black_blend_view and register_progressbar are not VISIBLE. I use assertNotEquals with VISIBLE so that either INVISIBLE or GONE passes.